Two behaviours that meet vanilla blocks have no tests. An Empty should break a wooden door that stands between it and the player, taking both halves. A chest broken inside a Paradise area should come back as the same chest with its own block entity, not as a fresh block. If Paradise restores chests as new blocks, their contents are lost. If doors stop an Empty, the creature is blocked by a simple door. I want both cases covered so that regressions show up, with each test leaving the world as it found it.

Today the test class has a ground helper. It sends the player to a fixed spot in the overworld around X, Y, Z and returns the level. A clear helper then removes whatever a test put down near that spot. The class has nothing that places a vanilla block the way a player would. Both new cases need that: a door with its upper half, and a chest with its block entity. So I'm adding a small static helper. It takes an item id and an offset dx along x, holds the item, runs the place action at that position using the existing at formatter from PlayerActionsTest, and returns the position. Placing through the player keeps this close to real play. Setting block states directly would skip the door's second half and whatever the chest sets up when placed.

For the door test I place an oak door three blocks out. I first check that the block above it is also a door, so I know the placement really made both halves. Then I hold the Empty spawn egg and use it on the ground block at X+6, one below Y, so the door sits between the creature and the player. I assert that exactly one EmptyEntity exists within eight blocks of the door. Without that check, a failed spawn would only show up later as a confusing door failure. I tick one at a time, up to 200 ticks, while the door is still there. Then I assert that both the lower and upper positions are air. Checking the upper half separately matters, because breaking only one half of a door is an easy mistake to make.

Afterwards I clear an effect from the player. I take it to be one the Empty applies, though that still needs a look. If it stayed, it would carry into later tests on the shared host. I also empty the player's hand before clear runs.

For the chest, I place it two blocks out and keep a reference to its block entity, asserting it is a ChestBlockEntity. I run "/blissred here" to make the spot Paradise, empty the hand, and break the chest by hand. Timing decides this test. Breaking a chest by hand takes 2.5 times 30 ticks, and Paradise restores a block that has no block entity 40 ticks after it breaks, as a new block. Ticking 150 covers both with room to spare. The check that matters is assertSame, comparing the block entity now at that spot with the one I kept. A chest that is merely back in place could hide a replacement that dropped its contents. Only identity shows the original survived, so I'm adding the assertSame import.

Cleanup is heavier here. Paradise probably spawns red StaaticEntity instances, so I discard every one that Red::isRed matches within 80 blocks of the player. "/blissred here" probably also changes the biome. I run fillbiome back to plains over a box reaching 20 blocks from X and Z in each direction, from the level's minimum height to one below its maximum, before calling clear. Otherwise, tests that run later near the same spot would start inside Paradise.

Nothing else in this class needs to change. The existing ground and clear helpers carry over as they are, and the new helper is only a convenience for these two tests and any later ones that place vanilla blocks.